The binding classes for alarm items and several other layouts declare their constructors against a project-local binding component type and an intermediate base class. The data binding runtime does not expect these. The goal is for AlarmItemBinding, like its sibling bindings, to take the standard data binding component type and to extend the generated binding class for the health alarm view layout. That way the class plugs straight into the library's inflation path.

Right now AlarmItemBinding extends AlarmItemBindingBase. Both of its constructors take a BindingComponent, and that value is passed to ViewDataBinding.mapBindings and then to super. The mapping allocates 8 slots. Index 7 is the edit button, the highest slot in sViewsWithIds, so the count fits. The private constructor casts bindings[2], [5], [4], [7], [1] and [3] to the time header, meridiem, time, edit button, header and switch types, in superclass parameter order. The problem is the type. mapBindings and the library base classes work with androidx's DataBindingComponent, so a local BindingComponent type probably ends up as a mismatch or an extra adapter layer. Many sibling bindings are moving to DataBindingComponent in this same effort.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. I'll also point the superclass at app.lanravo.databinding.FragmentHealthAlarmViewBinding by its fully qualified name, so it doesn't clash with anything in this package. That class needs a constructor taking (DataBindingComponent, View, TextView, TextView, TextView, ImageView, View, HealthMilestoneCustomSwitch) in that order; I still need to check this. The slot count and cast order stay the same. Callers that pass a BindingComponent, and the mapper that builds these bindings, probably need updating too. A test should inflate the alarm item layout through the binding and check that each field resolves to the expected view, which confirms that slot indices and cast order still line up with the new superclass.